Pictures attached to a feedback submission never reach the server in a usable form. The images the user picks are local content:// addresses, which mean nothing to the backend. Each picked image should be uploaded first. The feedback should then be submitted with the server-side addresses of those images, so the team can see the attachments people send.

Today the feedback view model's submitFeedBack takes a single images string and hands it straight to UserRepository.addFeedBack. Whatever the picker produced, meaning local content:// URIs, goes to the server as is. The repository has no way to send file contents, so I need an upload call there that returns the server's URL. It will read the bytes through the ContentResolver. It takes the MIME type from getType and falls back to image/jpeg when that is null. It builds a file name from the URI's last path segment plus the MIME subtype as the extension, and sends a multipart part named "file". I'll wrap it in execute like the other repository calls so failures take the same error path. ApiService will need a matching multipart uploadFile endpoint, and I still need to check what it returns.

In the view model, submitFeedBack now takes a Context and a list of URI strings. It uploads the images one at a time, in order, and joins the returned URLs with commas before calling addFeedBack. If openInputStream returns null or any upload throws, the exception lands in the existing runCatching, so onError fires and no feedback is sent. An empty list gives an empty images string. Callers now need to pass a Context, and I'll add a submit entry point whose argument order matches the screen. A test should check the part name, the extension derived from the MIME type, the jpeg fallback, that URL order is kept in the joined string, and that a failed upload skips addFeedBack.